Two tests in the home feed test class are flaky. The note-removal test can assert before the removal finishes, and the friend-activity test can start before Ravi counts as active. Both should wait for the real state, so they pass reliably instead of racing the backend.

In the removal test, after tapping "Remove" inside the dialog, the test waits until `rule.shows("Your note")` and then checks through `me.api.notes()` that no note is `mine`. But the dialog's own title also reads "Your note", so the wait can be met right away while the dialog is still open and the removal is still in flight. The assertion then races the backend. I want the wait to also require that no node matching `isDialog()` remains, so that the dialog closing marks the removal as done. That ties the wait to UI that only changes after completion, which I prefer to adding a sleep or polling the API.

In the friend test, Ravi's status probably depends on his live socket being connected. The content is set right after `Backend.befriend`, so the socket may not be open yet. Before `setContent` I want to call `Backend.await { friend.live.connected.value }` so the test begins from a known state. Nothing else in the test has to change.